In the dictionary database's cursor-to-entry mapping, the column indices for the Japanese variant fields carry the unclear names japn2ChnVariantTraditionalColumn and japn2ChnVariantSimplifiedColumn. They don't match the underlying column names ("japanesevariantt", "japanesevariants") or the plain naming style of the neighbouring indices. Rename them so they read clearly, with no change in what gets read or how.

The mapping code looks up a column index for each field with cursor.getColumnIndex. It then passes cursor.getString or getInt for each index into the entry constructor, in a fixed order. Most indices are named after their columns (commonLevelColumn, gradeColumn, frequencyColumn). The two Japanese variant indices instead use the abbreviation "japn2Chn", which is hard to read and doesn't echo "japanesevariantt"/"japanesevariants". I'll rename them to japaneseVariantTraditionalColumn and japaneseVariantSimplifiedColumn. This is part of a broader readability pass, which also gives the spannable-building locals in BookmarkEntry descriptive names.

This is a purely local rename. The column name strings, the lookup, and the argument order into the constructor stay exactly as they are, so the traditional/simplified order must be preserved. The names are only used inside this method, so nothing else should need updating, though a quick search for "japn2Chn" elsewhere is worth doing. No new test is strictly needed. An existing lookup test that checks the Japanese variant fields of a known entry would confirm behaviour is unchanged.